Screens still read the current user's name and login state from the per-user owned data. That data is meant to come from the app's single user-session source instead. The change-password screen should take the username from that session, so password validation checks against the right name.

Right now the change-password screen puts `mUserOwnedData.getUserName()` into `validatorPropertyMap` under `ValidatorProperties.Property.USERNAME`. It does this before calling `setValidationPropertyProvider(this)`, so the new-password validators can read it as soon as they run. I'll read the name from `UserSession.getInstance()` instead. That matches the enrollment options screen, which now asks the same session object for `isLoggedIn()`. I'm using the fully qualified class name, as the other screens do, rather than adding an import. The order must stay the same: the map entry is filled before the provider is attached. This screen is probably reached only while logged in, but it's worth checking what `name` holds when no session exists, since validators could receive null.

The helper I call through `CryptoClientRegistry` is also moving to the `dispatch` entry point. I pass the same arguments and keep the `String` cast. Every other caller of `decodeDefault` needs the same update. A test should check that the username validator sees the session's name when the screen is created.